When I drag cards and the drop is refused or the drag is cancelled, they do not go back to where they were lying. They jump back to some spot along the drag path instead. Something similar can happen after a card animation or a spread ends normally: the cards may not end up recorded exactly at their destination. A cancelled drag should always return the cards to their true resting place, and a finished move should leave each card exactly on its target, so the table stays tidy and later moves start from the right spot.

Two things set where a card "rests", meaning the lastX and lastY values that cancelDrag returns cards to. First, while dragging, both the initial fan adjustment (adjustX, adjustY from dragStartX and dragStartY minus firstCard.getX() and firstCard.getY()) and each scroll step call card.moveBy. From what I see, that also moves the resting place, so every drag step pushes lastX and lastY along with the card. When the drag is cancelled, the cards go back to the last drag position and not to where they were picked up. Second, both animation loops only call setPosition on item.targets when they are interrupted. A run that finishes normally relies on the stepping having landed exactly on the target, and probably never refreshes the resting place to the target.

For the drag, I use offsetBy, which shifts the drawn position and leaves lastX and lastY alone. The dirty-rect handling stays as it is: unionBounds before and after each move still covers both the old and new areas. I could instead snapshot positions at drag start and restore them in cancelDrag. But the cards already carry a resting place, so not overwriting it is the smaller fix.

For the animations, I run the loop that sets every object to its target unconditionally, in both places. Finished and interrupted runs then end identically. A test should drag a card partway, cancel, and check it sits at its original coordinates. It should also let a spread finish uninterrupted and then cancel a later drag, checking the card returns to its target.